The ticket-generation tests in UserSubjectTest are hard to follow. The cldb key is a one-letter variable, the group-id arrays are named `gids`, `gids1` and `gids2` with no hint of whose they are, and the shared helper is called `helperFunction`. Some locals named "...EncryptedWithServerKey" actually hold a whole ticket-and-key, while the real encrypted bytes get a "2" suffix. There are also small leftovers, such as an unused `doAs` result and a needless `new String`. I want the names to say what each value is, with the tests' behaviour and the files they write left exactly as they are.

Right now `generateTicketNewWay` generates a random key into `k`, encodes it and writes it to /tmp/cldb.key with a trailing newline, and derives `serverKey` from it with `GetServerKey(k, 0)`. It then calls `helperFunction` four times: twice for the mapr identity (once with the cldb key, once with the server key), once for root and once for the test user. Each call passes a group-id array and gets a `TicketAndKey` back. The helper generates the ticket with a four-day expiry, prints it, writes /tmp/maprticket_<uid>, reads it back into `ticketAndKey1` and prints the expiry. The last test in the file reads the server ticket, takes its user key and calls the helper again with `MfsUtilKey` and its own `gids2`.

The trouble is all in the naming. `gids`, `gids1` and `gids2` line up with root, test and mapr in an order that has no logic, so a reader has to trace each call to learn whose groups they are. Worse, `rootTicketEncryptedWithServerKey` and `testTicketEncryptedWithServerKey` are `TicketAndKey` objects, not encrypted tickets, and the byte arrays that really are the encrypted tickets carry a meaningless "2". The mapr calls already use the clearer pattern: `serverTicketKey` and `maprTicketKey` for the objects, and `maprTicketEncryptedWith...Key` for the bytes. I'll bring root and test into that same shape as `rootTicketKey`/`rootTicketEncryptedWithServerKey` and `testTicketKey`/`testTicketEncryptedWithServerKey`. The group arrays become `maprGids`, `rootGids` and `testGids`, and `k` becomes `cldbKey`, which matches the comment just above it.

For the helper, the name should say what it does, and its doc comment already says it generates, writes and reads back. So I'll call it `generateAndSaveTicketAndKey` and realign its continuation parameter line. Inside it, `ticketAndKey1` is the value read back from the file, so `readBackTicketAndKey` makes the difference from the freshly generated `ticketAndKey` obvious. I could restructure the helper, for example split generation from persistence or stop swallowing exceptions, but that would change what the tests do. Its comment says failures are printed on purpose so they never fail the caller. This is a readability pass only, so I leave the logic alone.

Two small cleanups fit here. First, the `doAs` result is assigned to `retNothing`, a `Void` that is never used, so I drop the assignment and just call `proxyUser.doAs(...)`. Second, `new String("\n").getBytes("UTF-8")` creates a string for no reason, and `"\n".getBytes("UTF-8")` gives the same bytes, so the key file contents don't change. The encrypted-ticket byte arrays stay as locals, so the calls to `getEncryptedTicket().toByteArray()` are still exercised.

Because the helper is private and static, renaming it means updating every call site in this class: the four in `generateTicketNewWay` and the one in the final test. That final test also gets `maprGids` for the same array, so the mapr group list has one name throughout the file. Nothing outside the class can call a private method, so no other file should need edits. The literal uids, user names, key types and paths stay exactly as they are.

To verify, the class has to compile and the tests have to behave as before. They should write the same files: /tmp/cldb.key, /tmp/maprserverticket and /tmp/maprticket_<uid> for uids 2147483632, 0 and 1006. They should print the same ticket dumps and expiry lines, and the MfsUtilKey test should still overwrite the mapr ticket file. A simple check is to compare the printed output and the generated files before and after, allowing for the timestamp-based expiry.